The profile screen ("Mine") no longer compiles against the renamed shared APIs. The pull-to-refresh observer's error-message setter and the image loader's display method now have different names. The screen must build again, keeping the same refresh error messages and avatar display with placeholder.

MineFragment configures its pull-to-refresh observer by calling setTips with the two network strings, net_disable_pull_to_refresh and net_not_work_pull_to_refresh. It loads the avatar through ImageManagerHolder.getInstance().load(avatarUrl, avatarView, headportrait, headportrait). Both calls target names that the shared helpers are dropping. The observer method becomes setErrorMessages, matching what NutritionRecordActivity now calls, and the image method becomes showImage. I keep the arguments and call chains unchanged, so this is a rename only and not a change in behaviour. I considered keeping deprecated aliases in the helpers, but other callers are already moving to the new names, so updating each call site keeps everything consistent.

Other things still need a look. The fragment implements AvatarView, and that interface is probably moving from the callback package to the view package. Its method names are also being renamed elsewhere, for example loadAvatar becomes showAvatar and the upload callbacks change names. This fragment's imports and override signatures probably need matching edits. A compile of the module is the main check. Beyond that, the refresh failure toasts and the placeholder avatar should still appear as before.